The shared base activity now exposes its loading dialog differently, so the video quality repair screen no longer compiles against it. It should build again, and the loading dialog should behave as before: shown while the video info and repair ticket load, and dismissed whatever the outcome.

This screen reaches the loading dialog through getProgressDialog(). It shows the dialog before the postDelayed block, where both getVideoInfo and getTicketAuth wait 800 ms for the player to report a duration. The ticket-auth subscribe dismisses it in the success handler and again in the error handler, where repairStatus is set to -1. The photo resolution screen and the photo result screen move the same way, so I'm probably following a base-class change to a progressDialog property rather than keeping a wrapper getter around. Keeping one spelling across the activities seems better than an alias.

I'm only changing how the dialog is reached. The show and dismiss points stay where they are. A check should confirm that the dialog appears when the screen starts. It should then be dismissed on both the success and failure paths of getTicketAuth, and the repair button should be enabled again afterwards.